The ASR request builder still relies on the scattered utility and context packages (the speech context, the logger and the string helper) that the rest of the SDK modules are moving away from. With the speech context and logger consolidated into single shared classes, this file no longer fits: its imports, logging call and session-id lookup point at the old API. The builder should work against the shared speech context and logger like the YM, online TTS and hot-word code, with no change to the requests it produces.

Right now the builder imports SpeechContext from the speech package, Logger2 from util, and StringHelper from strings. When it builds the five sign values it calls StringHelper.appendDecoded for each one, passing a new StringBuilder and one of token, nonce, sessionId, hostForSign and generatedSessionId. Those five strings go into signTool.sign together with appSecret, and the result is formatted into sb with the encoded nonce. The error path in the request-building method logs through Logger2.logError and returns null. getSessionId asks the module manager's SpeechContext for a value via getValue and falls back to a random UUID only when there is no context.

The other modules are already moving to core.SpeechContext and app.util.Logger2, where the calls are getString and logE. So this file has to follow: change the imports, rename the logging call, and read the session id through getString. I also want to drop StringHelper entirely rather than pull in its replacement. The other modules build these strings inline with a StringBuilder, appending the decoded piece and then the value, so I'll do the same here. That keeps this file consistent with its neighbours and removes one helper dependency. An import pointed at some other helper would only move the coupling somewhere else.

The risky part is the sign values. signTool.sign must receive exactly the same five strings as before, so the inline form has to match what appendDecoded did: decoded text first, then the value, in a fresh builder. I think that is the order, but I still need to check the helper before I delete the call. A null token or session id would print as "null" in both versions, probably. I also need to confirm that getString on the new context returns the same thing getValue did. A test should check that the five sign inputs and the final query string are unchanged for fixed inputs. It should also check that getSessionId returns the context value when a context exists and a UUID-based value when it doesn't, and that the error path still returns null.